There is no test that follows a user from the Mine tab to the lottery rules. Today the in-app web page is only tested for its back-key behaviour, using the extras it is handed. Nothing checks that a logged-in user can open the side menu on a phone-sized screen, tap "Game Rules", and land on a page that shows the rules text with its styling. The wanted outcome is a test that walks that route the way a user would and confirms the rules appear in the app's language. If the menu wiring or the page content breaks, this test should fail.

The existing tests in CustomWebActivityTest build the page on its own, set backAllowed, and check that the back key finishes it. That covers the page's reaction to the extras PopupManager.fetchWebApi gives it. It does not cover any real caller. The side menu's game-rules entry is one such caller, and the route to it runs through login, the Mine tab, the banner's primary action button and a DrawerLayout. Nothing exercises that route today, so a broken click handler or wrong extras would go unnoticed.

I want the test to go through the real flow rather than shortcuts. I start the TLS GameServerStandIn, trust it, and go through splash with startMainActivity and logIn. Then I open the Mine tab and touch ivPrimaryAction on the banner fragment. I could call openDrawer on the drawer directly, or build CustomWebActivity from handcrafted extras, but either would skip the wiring I want to pin down. So I tap the real button and take whatever intent the main activity actually starts, from shadowOf(main).nextStartedActivity.

The awkward part is the drawer. Robolectric draws no frames, so the slide never advances by itself. Inside waitUntil, I idle the main looper by 16 ms and call computeScroll, then check isDrawerOpen on drawerContent. In the menu, the game-rule item may sit below the fold of the menu's NestedScrollView, which I expect to be the root's second child. I scroll it to the item's top before touching it, so the touch lands on a visible view. I pin the qualifiers to w411dp-h891dp-xhdpi and use native graphics so that layout and hit-testing behave like a real phone.

The assertion reads the shadow WebView's lastLoadDataWithBaseURL data. The page should start with "<meta", contain a "<style>" block, and include "23 or more is Big", since English is the app's language here. The HTML goes into the failure message so a mismatch is readable. Because the test logs in, the finally block must clear UserDataManager.loginData and call endStart with the server and splash controller, even on failure. Otherwise state would leak into other tests.